The code misspells the club identifier as "cludId" in several places, such as the event photo screen and HEOServer's club-related methods. Several screens also keep base64 photo text in a field called "selectedBitmap", which suggests it holds a Bitmap. These misleading names make the code harder to read and search. I want the identifiers to say what they hold, with no change in behavior.

In EventPhotoActivity the field named cludId is filled from DataManger's getSelectedClubId and passed to getEventAllImage and createEventImage. It is clearly a club id with a typo, so any search for "clubId" misses it. HEOServer has the same misspelling in the parameters of fetchClubPasscode, searchClubMembers, removeClubMembers, assignAdmin and removeAdmin. In RegistrationActivity, ClubCreationActivity and MemberProfileEditingActivity, selectedBitmap is a String set from the first base64 string in the encode callback and then sent to memberSignUp, createClub, editClub or updateUserProfile. MemberProfileEditingActivity already needs a doc comment to warn readers that it is not a Bitmap. I'm renaming these to clubId and selectedPhotoBase64, so the name states the contents and the comment no longer has to correct it.

This is a rename only, with no logic change. The encode callbacks keep taking index 0. The null-until-encoded behavior stays. The argument order and format strings stay. Comments that mention the old field name get updated too. The HEOServer parameter renames don't affect callers, because Java passes arguments by position. There may be other occurrences of "clud" elsewhere in the project that still need a look. No new test is needed. The project only needs to compile, and the existing upload and member-management flows should still send the same values.